The backup list row and the emergency fund suggestion row in the compose lambda still cast their captured values to the old types, RestoreSnapshot and EmergencyFund, and read the old snapshot fields. Those model types have been renamed elsewhere in the project, so these rows no longer line up with the data they are given. They need to work against the current types again.

Case 3 of the lambda draws a backup row. It casts capturedValue to RestoreSnapshot and reads sizeBytes, createdAt and day, alongside the beforeRestore flag. Case 7 casts to EmergencyFund. The surrounding work renames models across the project, and these casts now name types that no longer match what the callers capture. The backup entry is now BackupFile, with size, modified and date. The emergency detail is now EmergencyDetail. I update only the casts and the field reads. Nothing in the row's behavior changes. A snapshot with beforeRestore set still gets the caption "Before a restore", and any other snapshot still passes its date through BackupScreens.formatRelativeDate.

I keep the local names totalBytes, createdAt and baseDate, so the rest of the block stays as it is. Before settling, I still need to confirm that BackupFile really exposes beforeRestore under that name, and that EmergencyDetail has every field case 7 reads later. The other call sites that build these lambdas should also be checked, so the captured objects match the new casts. A test should render a backup row both with and without beforeRestore and check the caption text.